The app has several separate accessors for "the currency", used in different screens, and they can disagree. In the currency converter, a first-time user can get a default right-hand currency and default pair list that don't match the currency they picked in settings. Every screen should use the one currency the user chose, falling back to USD when none is set. The converter's first-run defaults should follow that choice, and values already saved should keep working.

Right now the converter seeds `rightCurrency` from "converter_right_cur", falling back to `Prefs.getDefaultCurrency()`. It builds the default "converter_pairs" string the same way: USD, EUR, RUB, ETH and XRP, each left out when it equals `getDefaultCurrency()`. Other screens ask `getCurrencyCode()` or `getSecondaryCurrency()` instead. These probably read different keys or apply different fallbacks, which is why the screens can drift apart. I'm rewriting `Prefs` as one static facade over the default SharedPreferences file, with a single `getCurrency()` that reads the "currency" key and defaults to "USD". Every caller moves to it: the converter, widget config, `PriceAlert`, the portfolios overview, the exchange tab and the coin filter. I'm dropping the old names rather than keeping them as aliases, so no code path can read a different value.

This only changes first-run behaviour. Once "converter_right_cur" or "converter_pairs" is stored, that stored value wins, exactly as before. If the chosen currency is not one of the five, all five appear in the default pair list. The trailing comma leaves no empty entry, because Java's split drops trailing empty strings. A test should set the currency to "EUR" and check two things: the converter's right currency defaults to EUR, and the pair list is USD, RUB, ETH, XRP. A second check should confirm that the currency round-trips across a restart, alongside the typed values.